The overlapping avatar drawable computes its row width badly. With an even number of images the width is rounded, so overflow against the available width is judged wrongly. The real layout is one full tile plus half a tile for each extra image. Also, fewer than two paths leaves `paint` and `frames` null, which risks crashes. The drawable should size rows exactly and draw nothing when there is nothing to overlap.

Today `unit` is `(int)(overlapRatio * size + 0.5F)`. With a ratio of 0.5 that gives 3 tiles for five images, which happens to match. For four images it gives 2, but the true span is 2.5 tiles: the first tile is full, and each later one adds half a step. So `temp` underestimates the width, and the `temp > width` check can miss a real overflow. It also rounds up for odd counts only by luck of the formula. I compute it as `(size - 1) * overlapRatio + 1` in float and keep `temp` as a float. The comparison against `width` then uses the exact span, not a rounded tile count. Rounding more cleverly would still lose the fractional half tile.

Separately, the early return for `size <= 1` leaves `paint` and `frames` null. Anything that iterates `frames` or draws with `paint` then risks a null pointer. I initialise both at declaration: an anti-aliased `Paint` and an empty list. The single-image case then draws nothing, and I update the comment to say so. A test should check that four images trigger shrinking at a width just under 2.5 tiles, and that a zero- or one-path drawable draws without crashing.